Some code comments in RetroGameDetailsActivity are still in Portuguese, while other comments in the same file are already in English. I want these comments in English so the codebase reads consistently for every contributor. Behaviour and user-facing strings must stay unchanged.

The class KDoc on RetroGameDetailsActivity and the comment above the delayed player launch are written in Portuguese. The comment just inside that postDelayed block, about the screen possibly closing during the delay, is already in English. This mix makes the file harder for non-Portuguese readers and looks unfinished. I am translating just those two comments and keeping their meaning: the class fetches a retro game's details, downloads the ROM and opens the player, and the player opens after a short pause.

I am deliberately not touching the user-visible text such as "Download concluído". That is UI copy, and changing it is a localisation decision for string resources, not a comment cleanup. No logic changes, so a test has nothing new to cover beyond confirming that the build still compiles. Other files are probably getting the same comment translation, which I still need to check.